The banner loading types carry generic task-queue names (TaskQueue, DelayedTaskQueue, SequentialTaskQueue), and the rotating loader's timing fields are named delayMillis and timeoutMillis. Yet they actually hold the banner show interval and load interval. Code that configures banner timing reads as if it were setting an unrelated delay and timeout. Give the types and fields names that say what they do for banners.

In this file, the method that takes showInterval and loaderInterval stores them on AdManager.instance as bannerPositionX and bannerPositionY. If bannerLoader is a DelayedTaskQueue, it also writes showInterval into delayMillis and loaderInterval into timeoutMillis. The method names its own arguments as intervals, but the fields it sets say delay and timeout, and that mismatch is the confusion. I am renaming to BannerLoader, RotatingBannerLoader and SequentialBannerLoader, with showIntervalMillis and loadIntervalMillis, rather than just adding comments, because the names are what every caller reads. Behaviour does not change. Only the rotating loader gets the intervals, and the sequential loader still ignores them.

AdManager has to follow: the bannerLoader field type, construction by "ldt" (0 builds the sequential loader, 1 the rotating one), and the block that applies bannerPositionX and bannerPositionY when they are not -1. The classes themselves and any other importers also need renaming. A test should check that after this call a rotating loader holds showInterval and loaderInterval in the matching fields, and that a sequential loader is left untouched.